Several coroutine bodies still call scope helpers (ensureActive, coroutineScope, runScoped) through a `CoroutineScopes` holder instead of the kotlinx.coroutines `CoroutineScopeKt` facade. These calls should go to the library's own `CoroutineScopeKt`, so cancellation checks and scoped suspension follow the standard library behaviour.

In `SessionLaunchJob`, variant 1 checks cancellation with `CoroutineScopes.ensureActive(coroutineScope)`. The check comes after waiting on the previous job and before the block is stored and `label` moves to 2. The same `CoroutineScopes` holder shows up in other coroutine bodies: the ensureActive checks in the status and prompt coroutines, and the `coroutineScope` and `runScoped` calls in the pointer handlers, adapters and error handler. I want every call site to go through kotlinx.coroutines' `CoroutineScopeKt` instead of an indirect holder whose behaviour I would have to verify on its own terms.

The fix is mechanical. I import `kotlinx.coroutines.CoroutineScopeKt` and call `CoroutineScopeKt.ensureActive` at the same point, so the ordering the comment depends on stays in place: a cancelled scope throws before the block runs. `runScoped` maps to `coroutineScope`. Once nothing references `CoroutineScopes`, it can probably be removed, but I still need to check for remaining callers. A test should show that cancelling the scope while it waits on the previous job means the block is never invoked.